The share target's code reads as nonsense. It builds its state from the container's `pageLoader` and `imageLoader.j` and matches on a type called `zi`. In fact these are the session holder and the settings flow. Anyone maintaining the share flow cannot tell what it waits on before opening the create screen. The share target should read in terms of the session and the settings it actually uses, with no change in behaviour.

Today `ShareActivity` combines `container.pageLoader.state` with `container.imageLoader.j!!` to get a state. While the session is loading it maps to `t63.a`, and once the session settles it maps to `u63(r63(settings, session))`, with a null session when signed out. That state is seeded eagerly with `t63.a as w63`. The logic is sound, but the names hide it. `pageLoader` is really the session manager, with `Loading`, `SignedIn` and `SignedOut` states. `imageLoader.j` is really the settings flow. The same container members are being renamed across the project: `MainActivity` and the container and share tests move to `sessionManager`, `localNetworkChecker`, `pinRepository` and `baseClient`. This file has to follow or it stops compiling.

I'm only renaming references here. The activity gets `container.sessionManager.state` and `container.settingsStore.settings`, and it matches on `SessionManager.State`. The loading singleton is referred to as `t63.INSTANCE`, both in the `when` branch and as the `stateIn` seed. The when-branches, the `!!` on the settings flow, the eager sharing and the recompose-on-each-state loop stay as they are. The existing `ShareActivityTest` covers it. It waits past `Loading`, signs in through `sessionManager`, shares an image and a link, and checks that each becomes a pin with the typed fields, so it should pass unchanged apart from the names.